In the expert detail model, the parameter names of three methods do not describe what callers actually pass. The detail lookup calls its argument a user id though it is an expert id. The upload calls its string "desc" though it is a watermark video name. The purchase advisory method names its six values as a consult user, name, title, content, fee and type, while the request really carries an expert id, a consult URL, content, a picture name, a width and a height. The names and the nearby comment should match the real data so that readers and future callers are not misled.

Right now `expertDetail(long userId)` passes its value straight into `ExpertDetailRequest`. `uploadRescource` passes its `desc` string into `UploadResourceRequest` after the consult file-use scenario. `purchaseAdvisory` forwards `consultUserId, consultName, consultTitle, consultContent, consultFee, consultType` to `PurchaseRequest` in that order. Each call stores the request in `request` and in a local one-element holder that the lambda reads, so replacing the field later does not affect an in-flight call. The wiring is fine. The labels are the problem. As I understand the data, the purchase call carries an expert id, a consult URL, the content, a picture name and the image width and height. It has no fee or type. The comment above it also talks about fee and type being passed unchecked, which points a reader at the wrong concern.

The argument types already line up, position by position: a long, three strings, then two ints. So the fix is to rename the parameters and keep their order and the order of the arguments passed to the constructor. I'm choosing that over reordering or adding a wrapper object. Reordering would silently change which value lands where, because the compiler cannot catch swaps between same-typed strings or ints. A wrapper would touch the contract and every caller for no behavioural gain. I'll also reword the comment so it talks about width and height.

Because only the names change, the values sent should be identical before and after. The risk is a slip where, for example, `consultContent` ends up in the third string slot instead of the second. I need to keep `expertId, consultUrl, consultContent, picName, width, height` in exactly the slots the old names held. I should still check the contract interface and the `PurchaseRequest` and `UploadResourceRequest` constructors. If their parameter names still use the old vocabulary, they probably deserve the same rename later so the whole path reads consistently. I also need to confirm that the presenter really passes a URL and a picture name in those positions.

A test should pin the mapping. It would call `purchaseAdvisory` with distinct values for each argument and assert that the built request's params carry each value under the expected key. It should do the same for the expert id in `expertDetail` and the video name in `uploadRescource`.